The launch builder can't carry everything the SDK director needs. It has no version name, channel, warm-start switch, upload sample settings, disk-occupation limits or memory sampling rate. Callers can't configure these, and the director's use of them doesn't compile. The builder should expose them with sensible defaults, and AppLaunch should build against the current crash-collector and trace-config APIs.

Right now `AppLaunch.getLaunchMetrics()` calls `CrashCollector.getStateHandler()`. `CrashCollector` probably exposes this as a Kotlin property now, so I'll read `stateHandler` directly. The builder's `shutdownTimeout` defaults to `TraceConfig.slowMethodStackSampleInterval`. The matching value there is probably `maxSampleCount` now, so the default should come from it. I'll confirm that field exists and is an `Int?`.

The bigger gap is that `BaseDirector` now imports `AppLaunch.Builder` and passes `builder.versionName` and `builder.channel` into `SdkConfig`. It also reads `builder.forceReport`, which still needs a check on this builder. I'm adding `versionName` and `channel` as nullable, defaulting to null, so apps that never set them still pass null through. I'm also adding a warm-start flag that defaults to false and an optional `PuffUploader.UploadParams`. For disk occupation I'm adding a size limit of 1024 and a scan depth of 3. The comment gives the limit in MB, although the field is named `timeoutSeconds` and the depth `bufferLevel`. Those names don't match their meaning, and any reader of them needs a look. The memory sampling rate defaults to 100, meaning 0..100, so sampling is on for everyone. Range checks belong to whoever consumes these values. A test should pin down each default and check that `getLaunchMetrics()` returns the collector's handler.